The scratch card screen still calls its rewarded video through the old RewardVideoAd class. The other activity screens already go through one shared rewarded-video helper for request and show statistics, showing and loading. The scratch screen should use the same helper, with its behaviour unchanged, so that the old class can be dropped.

Today showRewardVideo in ScratchCardActivity tracks a request with the scene "刮卡看激励视频" and then tries to show the video for AdConfig.ids.scratchVideoAdId(). If the show succeeds it tracks a show. If it fails it only toasts "视频正在加载中, 请稍等". In both cases it loads afterwards, so that a video can be ready for the next attempt. All of this goes through RewardVideoAd, while GuessIdiomActivity, GiftFLAdDialog and the turntable callback use RewardVideoHelper. RewardVideoHelper offers trackRequest, trackShow, a two-argument show that returns a boolean, and preload, which wraps AdHelper.loadAd.

The plan is to switch the import and replace each call with its helper counterpart, with load becoming preload. The flow and its comment stay as they are. I keep the two-argument show rather than the callback overload, because this screen registers no listener. Before removing RewardVideoAd I need to check whether anything else still imports it. A test should confirm that a failed show still produces the toast and no show event, and that the preload happens whether or not the show succeeds.